The legacy SDK's shared state object cannot answer several questions that other parts of the SDK need to ask it. Code cannot tell whether the game started the SDK in debug mode. It has nowhere to look up the legacy server's client config. It has no list of the components that want to hear when the device's network connection comes and goes. Those components, such as a logger that records connection changes, cannot be hooked in today. The state object should answer all three.

DALREMEX today keeps the init params as a JSONObject, along with a few ids. It offers getters such as getRetryTimes, which reads "retryTimes" and falls back to 3. Nothing reads a debug flag. Nothing exposes a server config. Nothing holds network listeners. Yet a NetworkConnectionReceiver is coming that walks a list of NetworkConnectionCallback instances taken from DALREMEX and tells each one whether the device is connected, and a TlogNetworkConnectionCallback is coming that logs those changes. The singleton is the natural home for that list, because the receiver is built by Android and has no other way to find its listeners.

I'll add isDebugMode, which reads "debug" through getBooleanValue so that missing params, or a missing key, count as false. getServerConfig returns null for now, since nothing in the legacy flow loads a client config. Callers must therefore handle null, and that is worth checking wherever it is used. The listener list is a CopyOnWriteArrayList. Registration can happen on any thread while the receiver iterates on the main thread, so a plain ArrayList could throw during the loop. Registration does not guard against duplicates, so registering the same callback twice means it hears each change twice. Whoever registers should probably do it once, at init. Tests should pin down that isDebugMode is false with null params and true when "debug" is true. They should also confirm that every registered callback receives the broadcast's connected value.